The registration page is the only mail user that reaches the mail sender through a differently named factory, forController, while all other callers use MailSender.getInstance. Activation and password-recovery mails should go through the same accessor so the page stays in line with the mail sender's API and keeps building.

Right now RegisterPage fetches the mail sender through MailSender.forController(getController()) in two places. One sends the activation mail after registration and redirects to /register_check_mails. The other is the password-recovery path, which looks up the recipient, falls back to getDefaultRecipient, and sends the translated "mail.subject.password_recovery" message. Every other component, such as PayPalIpnPage, AccountChecker and FolderProblemReporter, already calls MailSender.getInstance(getController()). I will switch these four call sites to that accessor and keep the logic around them unchanged, rather than keep a second factory alive for one page.

Elsewhere the mail API is being renamed: send becomes sendMessage or sendEmail, and getEmailAddress or getOwnerEmail becomes getAccountEmail. So the getEmailAddress and sendMail calls that stay here still need a check against the current MailSender. A test should confirm that registration sends the activation mail and redirects, and that password recovery uses the default recipient when no address resolves.